DrawDetailAdapter has some small lint-style untidiness. In the waiting-result child view, an else branch fetches a view holder from the tag and never uses it. hasWinners also names its parameter ticketType even though it is compared against a game code. This should be tidied so the adapter reads clearly, with no change in behaviour.

In the waiting-result child view method, when convertView is null I inflate the layout, build a WaitingViewHolder and set it as the tag. Otherwise the else branch reads the tag into a local holder and does nothing with it. The method just returns convertView either way, so I can drop that branch entirely. The cast and lookup have no effect the caller relies on. The only thing lost is a ClassCastException if the tag held something unexpected, and that is probably not worth keeping as an implicit check.

In hasWinners the parameter is called ticketType, but it is compared with item.getGameCode(), and the doc comment already speaks of "the given game". I'll rename it to gameCode. Logic stays the same: it uses the first summary whose game code matches, returns whether its winnings text is non-null and non-empty, and ignores later matches. A quick test could confirm that recycled views still come back unchanged and that the hasWinners results are the same as before.